TransformZuoxiFragment.to() hands back the generic base type BottomChildFragment<TransformZuoxiViewModel, FragmentTransformZuoxiBinding>, not the fragment itself. Callers that need members of TransformZuoxiFragment have to cast first. The factory should return the concrete fragment so callers can use it directly.

The static factory `to(hint, list, listener)` builds a `TransformZuoxiFragment` with the listener passed to the constructor. It puts the filter list and hint into the arguments bundle, then returns the fragment typed as its parent `BottomChildFragment<...>`. The object is already the concrete class, so the wide return type only loses information. Any caller that wants something specific to this fragment has to downcast. That probably matters now because the transfer flow is being extended elsewhere: `IQTranseZuoxi` now takes a function name, for example for a supervisor's monitor variant.

I'm narrowing the declared return type to `TransformZuoxiFragment`. The body stays as it is. The other option is casting at each call site, which spreads unchecked casts around, so I'm not doing that. The change is source-compatible: a subclass can still be assigned wherever the base type is expected. Existing callers need a look only if they rely on overload resolution or assign the result to the base type explicitly. Explicit assignments to the base type keep working, but an overloaded call may now resolve to a more specific overload. A test should check that `to()` returns a `TransformZuoxiFragment` whose arguments hold "filterList" and the hint.